The supplier order sheet printer still uses the old supplier-order type and the old transaction record. The database layer has renamed these: supplier orders are now SupplierOrder, and the date, terminal and staff record each document points to is now Trace, read through getTrace(). Until the order-sheet report uses the new names, it does not compile against the current model. Screens that open or batch-print order sheets cannot use it either. The report should take the renamed order type everywhere it accepts orders and read the order's trace, with its output unchanged.

Today OrderSheet imports com.cm55.gs.orm.Transaction and com.cm55.gs.db.supplier.SuppOrder. Its constructor, createDataSource, print, printQuick and buildMasterBinder all take SuppOrder. In the constructor it stores suppOrder.getTransaction() in a private field named transaction. The rest of the report (supplier lookup, goods list via SuppOrderGoods.Store, printing) works from that order object and that stored record.

The model has moved on. Other parts of the project now import com.cm55.gs.db.Trace. CashRecalc, for example, exposes getTrace() over a trace id, and the incoming-slots code reads trc_date and trc_time and getStaff() from a Trace. A new OrderSheetPanel dialog calls OrderSheet.buildMasterBinder with a List of SupplierOrder. So the order type is SupplierOrder, and its trace accessor is getTrace(). This file is one of the consumers that has to follow the rename, or the new panel will not compile against it.

I will keep this a mechanical type swap. I will replace the two imports, change every parameter and the loop variable in buildMasterBinder to SupplierOrder, and type the field as Trace, filled from suppOrder.getTrace(). I am deliberately keeping the field name transaction and the parameter name suppOrder. Renaming them would touch every later use in the report body, including wherever the date or terminal is pulled into report parameters, and would widen the change with no behavioural gain. The comment on the field stays as it is. The exception handling in print (swallowed, wait cursor released) and in buildMasterBinder (throws, aborting the batch) stays untouched. The new dialog relies on the latter to show its own alert.

The risk is in how the field is read later in the class. If the code accesses fields of the old Transaction by name, those names have to exist on Trace. Trace appears to expose trc_date, trc_time and getStaff(), so date and staff probably map over. Any terminal or other attribute read from the old record needs a check against Trace before I call this done. SuppOrderGoods keeps its name, but I should confirm its store still filters by the order id the same way. I also need to check whether the jrxml template consumes anything derived from the transaction.

For testing, I will build a SupplierOrder with a Trace and a few goods, and construct OrderSheet with copy both false and true. The createPrint result should carry the same date, supplier and goods rows as before. buildMasterBinder should get two orders in one master binder, in order. A failing order should make buildMasterBinder throw instead of returning a partial binder.